Typing certain star codes in the dialer misbehaves. A malformed "**2224#" random-port code can crash the screen instead of being ignored. The codec star code applies and saves its setting but still reports the input as not handled. Redeeming a recharge coupon from the dialer always shows a green "success" dialog and refreshes the balance, even when the server rejects the coupon. Each case should report what really happened, and a coupon rejected by the server should show as an error.

The star-code handler in FragmentDialer takes everything after the seventh character of a "**2224#" number as redRandomPortValue. It then cuts that value up with substring and indexOf("*") into a low port, a high port and a time. If the value has no star, indexOf gives -1 and substring(0, -1) throws. I want a shape check before any slicing: the value must hold a star, a second star and then a hash, in that order. If it doesn't, the method returns false, the same "not handled" result as any unknown code. I prefer a single regex match over wrapping the parsing in a try/catch, because it states the expected low*high*time# form and doesn't swallow other errors. The match is loose: it checks order, not that the parts are numeric. Number parsing after the split probably still needs a look.

The codec branch saves tableProvion and shows the "codec set to" toast, then falls out to the final return false. The caller probably treats false as "not a special code", so I add return true at the end of that branch, like a handled code.

In the coupon callback, any non-null response publishes REFRESH_BAL and sets DIALOG_TYPE to "success". I read the response's isSuccess() once and use it for both: publish only on success, and use "error" otherwise, still with the server's message. The null-response path stays as it is. FragmentRechargCoupon gets the same treatment. A test should cover a failed non-null response (error dialog, no refresh), a malformed "**2224#" input returning false without throwing, and the codec code returning true.